The order status constants are spread over several overlapping types in the shared status package, and the "my orders" list adapter still depends on two of them: one for turning an integer status code into its display text, and one for the string codes it matches when labelling each order. These are being consolidated into a smaller set, and the adapter has to build against it. Every order must keep its current label: "服务中", "服务完成", "已结算", "已取消", "已抢单", "待报价" and "已选定". Setting the status by integer code must produce the same text as it does today.

Today the adapter's setStatusByCode stores the result of OrderStatusCode.fromCode(statusCode) in statusText. The label logic takes the order's status string and compares it, ignoring case, against the codes of TaskOrderStatus: SERVICE_STARTED, SERVICE_ENDED, COMPLETED, SETTLED, CANCELLED and GRABBED. Any other status falls through to the quote-mode branch. For an "engineerQuote" order that branch gives "待报价" when the status is CREATED and "已选定" otherwise. The constant's code always sits on the left of equalsIgnoreCase, so a null status matches nothing and lands in the fallback. That must stay true.

The rest of the status package is being reorganised. Other screens already use OrderStatus for plain code matching, and they now use WorkflowStatus for rank and id comparisons and for codes like APPLY_CANCELLED. This adapter needs no ordering, only string codes, so I point its comparisons at OrderStatus, the same type GrabOrdersListAdapter matches CANCELLED and GRABBED against. I could keep TaskOrderStatus as a thin alias, but that keeps the duplication alive. The integer-code lookup moves to a small dedicated helper, ProgressStage.actionOf, rather than onto one of the enums, because that mapping is separate from the string codes.

Before switching, I need to confirm that OrderStatus defines all seven constants this adapter uses, including CREATED, and that their code strings are identical to the old ones. If one string differs, orders silently drop into the fallback label. I also need to check that actionOf returns the same type and the same text as fromCode for every code in use. How it handles unknown codes needs a look too, since statusText is shown directly. Any other references to the old types elsewhere in the project have to move as well.

Tests should pin the label for each status string, in both upper and lower case. They should cover a null status and an unknown status, for both "engineerQuote" and other quote modes. They should also compare setStatusByCode output against the previous text for each integer code.